When a row is dragged, the rows on screen only follow if each adapter remembers to announce the move itself. An ItemMoveListener that just reorders its data leaves the list out of sync, with rows staying put or jumping. The drag helper should own the visual move, so listeners only reorder their data and behave the same everywhere.

Right now onMove in ItemTouchCallback checks that the target row can move and that the adapter is an ItemMoveListener. It then calls onItemMove with the two adapter positions and returns true. Nothing tells the adapter's observers that a row moved, so that depends on the listener. MusicEditAdapter does it by calling notifyItemMoved right after Collections.swap. Any listener that forgets has its data change while the rows stay where they were. I read both positions once into from and to, pass them to onItemMove, and then call notifyItemMoved on the adapter with the same pair. That way the notification uses exactly the positions the data was reordered with, not ones read again after the listener runs.

Because the callback now notifies, MusicEditAdapter has to drop its own notifyItemMoved, or the move would be reported twice. Its early return still skips the swap. The callback notifies anyway, so the case that triggers that return needs a look. Other ItemMoveListener implementations probably need the same cleanup. A test should drag a row and check that exactly one move is reported, from the dragged position to the target.